The main tab screen names its bottom tabs by position (first, second, third, fourth) in its button fields, icon drawables and the pending-login flags. That makes the code hard to follow, especially because the tab array order is home, order, profile, then the third button, so "fourth" sits at index 2 and "third" at index 3. Anyone touching the login-redirect logic has to keep translating positions to meaning. I want each of these fields named for the tab it belongs to, with behaviour unchanged. The broadcast receiver that sets these flags must keep working.

Today the activity keeps four RadioButton fields, eight Drawable fields and three boolean pending-login flags, all named by ordinal position. The buttons are looked up from R.id.home_tab, R.id.order_tab, R.id.orders_tab and R.id.profile_tab. The icons come from the home, feifei, order and my drawables. The buttons and icons are then packed into tabButtons, selectedTabIcons and unselectedTabIcons in the order first, second, fourth, third. The existing comment already says that index 0 is home_tab, 1 is order_tab, 2 is profile_tab and 3 is orders_tab. The ordinal names clash with those indexes, and that clash causes the confusion.

I'll name each field after the tab it serves. Home and profile are clear from the resource ids. The second tab, on order_tab, becomes "order". The button on orders_tab, with the order_selected and order_unselected icons, becomes "settings". That is the name I've been asked to use for it. Its layout id and drawables keep their current names. I'm renaming fields only, not resources, so the R.id and R.drawable references stay as they are. The pending flags follow the same mapping: pendingSecondTabLogin becomes pendingOrderTabLogin, pendingThirdTabLogin becomes pendingSettingsTabLogin, and pendingFourthTabLogin becomes pendingProfileTabLogin.

I considered making the arrays the only source of truth and deleting the individual fields, indexing by constant instead. That would be a bigger refactor. It would touch every place that reads these fields, and onClick would still branch on view ids anyway. A straight rename carries no behaviour risk and leaves the array construction and indexes where the comment describes them. The important detail is to keep the element order in all three arrays exactly the same: home, order, profile, settings. Swapping profile and settings while renaming would silently mismatch the icons and setSelectTab indexes.

The flags are package-visible and are written from outside the activity. The broadcast receiver sets pendingSecondTabLogin in its login branch and pendingThirdTabLogin on the exit action. It has to move to the new names in the same change or the build breaks. Whatever reads these flags, probably a resume or activity-result path, also needs a look to confirm it uses the renamed fields. The onClick branches for order_tab, profile_tab and orders_tab each set and clear their own flag. I'll update those and check that each branch still pairs with the right setSelectTab index.

On edge cases, the behaviour noted in the comments stays as it is. One example is the initial HomeFragment not being stored in loadedFragments, so returning to tab 0 adds a separate instance. The same goes for the refresh that only runs after tab 1 has been shown once. This change does not touch either, and I won't mix fixes into a rename. I also need to check for reflection, string-based lookups or serialized state that refers to the old field names, though that seems unlikely here.

A test should pin down that behaviour is unchanged. When logged out, tapping order_tab, profile_tab or orders_tab opens the login screen and sets the corresponding pending flag. When logged in, it selects tabs 1, 2 and 3 respectively. The icon arrays should line up with tabButtons by index. The receiver's main action should set pendingOrderTabLogin when logged out. The exit action should set pendingSettingsTabLogin, select tab 0 and log out.